The rectangle type used throughout the tree-list grid controls exposes a shrink-by-edges operation under a name that reads unclearly next to the rest of the geometry API. The operation should go by the more conventional name "inset", with every caller, including the header control's column painting and drag feedback, updated so the code reads consistently and nothing still refers to the old name.

The header control shrinks a cell rectangle before drawing text in three places: painting each column header after drawFrame, painting after drawBevel, and drawing the dragged column's label when the dragged rect is at least 10 pixels wide. Each time it calls TLRect's deflate with per-edge amounts (5, 2, 3, 2 in both paint paths, 6, 4, 2, 2 during drag). The rename to inset happens on TLRect itself, so these calls have to follow. I keep the arguments and their order exactly as they are, because the text padding must not move. I'm renaming rather than adding inset as an alias beside deflate, since two names for one operation would leave the API just as muddled.

Other users of TLRect probably call deflate too, likely the other grid controls that derive from TLGridCtl, so I need to search the whole project and update them all at once. The semantics must not change: each of the four values should still pull in one edge by that amount, in the same argument order. A small test should call inset on a known rect and check all four resulting edges, which confirms the order and that no edge is flipped.